DayList is hard to read and maintain, and so is its sibling WeekList. Comments refer to dates.a(), range.f and range.g instead of dates.start and dates.endInclusive. Names like z, i, i2 and i3 carry no meaning, and several temporaries only repeat a field. One path breaks for no reason: with showEmptyLessons on, building a day assumes Schedule.filterByDate returns an ArrayList and fails if it returns any other List. I want both classes to keep their current behaviour, with that assumption dropped and the code and comments saying plainly what they do.

DayList builds one DaySchedule per day, from dates.getStart() to dates.getEndInclusive(). Each day is assembled on first get and cached in a list padded with nulls. The logic is sound, but the code is noisy. The constructor copies dates into a local range before using it. It double-casts deadlines through a raw Map. It copies count into a local length just to loop. The iterator's next and previous copy DayList.this into a local first. In get, schedule and options are pulled into locals that only shadow the fields. The comments still talk about dates.a() and range.f/range.g, which matches no name a reader can find.

Two spots do more than look odd. In the showEmptyLessons branch, the result of filterByDate is cast to ArrayList, and a comment admits this depends on filterByDate returning one. Nothing that follows needs ArrayList: it only calls isEmpty and iterator, so List is enough. Dropping the cast lets the branch work with any List and makes no difference when an ArrayList comes back. In the break detection, from and to are built with LessonPlace.copy$default(previous, EmptyList.INSTANCE, null, 2).time. That creates a throwaway LessonPlace only to read its time. The mask 2 probably means the time argument takes its default, so the copy keeps the original time. I should confirm that copy$default really leaves time untouched before replacing it with previous.time and current.time.

In the lesson loop, lessonTime is set to place.time on every pass and used only in the LessonItem constructor. dateFrom likewise exists only for the inDateRange comparison. I want to fold those into the expressions that use them. For LessonItem I plan to pass the time local that is already in scope in that loop, but I need to check that it holds place.time for the current slot. If it holds anything else, LessonItem would silently get a different time.

The rest is naming. In contains, indexOf and lastIndexOf, the cast to DaySchedule only produces a local for Intrinsics.checkNotNullParameter and the indexOf or areEqual call that follows. Passing o directly gives the same result, because the instanceof check has already returned early for anything else. z in containsAll becomes allContained. subList gets fromIndex, toIndex, length, offset and result. That makes its copy-not-view behaviour easier to see, and the comment already describes it. The Temporal import is unused and goes. WeekList has the same constructor, iterator, contains and containsAll patterns and the same stale comments, so I give it the matching treatment to keep the two classes parallel.

Edge cases stay as they are. A range where endInclusive is the day before start still gives count 0 and isEmpty true. A range ending earlier than that still gives a negative count, which the ArrayList constructor rejects. A day with no lessons still stays empty even with showEmptyLessons on, because the isEmpty check comes before any padding. The break rule is unchanged: a gap of more than one order, or previousOrder equal to 2. So is inclusive date matching at both dateFrom and dateTo.

Tests should pin down behaviour rather than structure. Size for spans of 0, 1 and 14 days. A day built with showEmptyLessons when filterByDate returns a non-ArrayList list, which previously failed. TimeGap from and to matching the neighbouring places' times. LessonItem carrying the place's time. inDateRange true on dateFrom and dateTo themselves. indexOf, lastIndexOf and contains returning -1 or false for non-DaySchedule arguments. subList returning an independent copy. Matching checks on WeekList for the 13-day and 14-day week counts.